In the media viewer, a video page does not keep the video's own shape. The video view fills whatever space the page layout gives it, so a portrait or square clip can come out stretched or squashed. Each video should be shown at its real proportions inside its page, adjusting as soon as the player knows the video's dimensions. This matters because distorted playback looks broken and misrepresents what the sender shared.

Right now MediaViewerChildFragment, for a video, makes the videoView and playButton visible, sets the path, and wires completion and play/pause toggling. Nothing ever learns the video's width and height, so the layout has no aspect ratio to keep. The player reports the size through MediaPlayer's OnVideoSizeChangedListener, and VideoSizeListener already turns that into a width-first pair. I am retargeting it from Player2 to MediaViewerViewModel and giving the view model a lazily created observable, videoSizeChanged, to carry the size as a one-shot Event. I attach the listener inside setOnPreparedListener, since that is when the MediaPlayer instance exists. I take the view model from requireActivity() so the fragment uses the same MediaViewerViewModel the viewer already uses.

In the fragment I observe that value with getViewLifecycleOwner(). Each event sets dimensionRatio on the videoView's ConstraintLayout.LayoutParams to "width:height" and calls requestLayout. I consume the event so a replay after a view re-creation does not reapply a stale size. An open concern is that the view model is shared across pages. A size event from one page's video may reach another page's observer, so I need to check how pages are retained. The layout XML probably needs the video view constrained with a 0dp dimension for the ratio to apply. A test should check that a reported size of, say, 1080 by 1920 yields a "1080:1920" ratio on the view, and that a consumed event is not applied twice.